The image colour picker no longer builds. Its screen now inflates a different layout through a different binding class, and the colour utility helpers have been renamed, but the touch handler still uses the old binding field names and the old HSV and CMYK helper names. Touching the image should keep working as before: the cursor follows the finger and hides on release, and the colour under the finger fills the RGB, HEX, HSV and CMYK fields, the preview, the swatch and the icon tint. Until the handler matches, the tool cannot ship.

SelectColorTouchListener does one job on every touch. On ACTION_DOWN or ACTION_MOVE it shows the picker cursor and moves it to the touch point, and on any other action it hides it. It then grabs the drawing cache of the PhotoView, reads the pixel under the finger and splits it into red, green and blue. It writes "r, g, b" into the RGB field and tints the icon white on dark colours and black on light ones. It strips the alpha from the hex string and fills the preview background, the HEX, HSV and CMYK texts and a rounded swatch drawable. It reaches all of these through activity.binding, using names such as pickerCursor, photoView, rgbText, pickerIcon, colorPreview, hexText, hsvText, cmykText and colorSwatch.

The activity has changed under it. SelectColorActivity now extends AppCompatActivity, inflates R.layout.ui_select_color and holds a SelectColorBinding instead of an ActivityLoanBinding. The binding's fields are named after the view ids in that layout, so the old names no longer resolve. The new fields are vPicker for the cursor, imgResult for the PhotoView, rgb, hex, hsv and cmyk for the text fields, vImage for the tinted icon, vPreview for the preview and rPreview for the swatch. The HSV and CMYK conversions are also reached as ColorUtils.toHsv and ColorUtils.toCmyk now, so the old helper names have to go as well.

I keep this to a rename and leave the behaviour alone. One option is to look the views up by id from the listener, but that skips the binding the activity already builds and checks view by view in onCreate. A missing view would then fail at touch time instead of at startup. Going through SelectColorBinding keeps that check meaningful. The casts to PhotoView and ImageView stay, and I still need to confirm that imgResult and vImage really are those types in the new layout.

Everything else in the handler stays as it is. That covers the 0 and 2 action check, the zero-duration animation, copying the cache before disabling it, the 180 threshold for the white or black tint, the length check before cutting two characters off the hex string, and the corner radius of 6. Reading the swatch colour back from the hex field depends on that field having just been set with a leading "#". The renamed hex field keeps that order.

Other classes that touch this activity's binding, such as SelectColorClickListener, probably need the same renaming, and I should check them against the new binding. A test should drive the listener with a down event over a known pixel and check several things. The cursor should be visible at that point, and the RGB, HEX, HSV and CMYK texts should match the pixel. The preview background should be that colour, and the icon tint should flip across the 180 threshold. An up event should leave the cursor GONE.